The view holder constructor for the love-story entry banner still casts every findViewById result to ImageView, TextView or FrameLayout by hand. These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove the redundant casts so the holder reads cleanly and matches the cleanup being done across other adapters, without changing which views are bound.

In LoveStoryEnterViewHolder the constructor looks up nine views (icon, iconSmall1, iconSmall2, content, parent, videoIcon, pageTag, progress, title) and wraps each lookup in an explicit cast. Since findViewById has a generic return type, the compiler infers the target from the field it is assigned to, so every cast here only repeats the field's declared type. The same sweep touches DynamicTabAdapter's picture lookups, and a Kotlin file drops repeated `as TLDCLiveAct` casts after a smart cast, so this is a consistency cleanup rather than a behavior fix.

I keep the IDs and the field assignments exactly as they are and only drop the cast expressions. Behavior stays the same: if a layout ID resolves to a view of the wrong type, it still fails with a ClassCastException at assignment, just from the generic's implicit cast instead of the explicit one. I am assuming the project compiles against an SDK where findViewById is generic. Inference needs the field types to be declared precisely, and I should confirm that. No test is really needed beyond compiling and a quick check that the banner still inflates and binds its icons and text.